The toast and shared-preferences helpers are called through single-letter methods: `h(...)` and `b(...)` show toasts, and `n(key, default)` reads a stored string. Call sites give no hint of what they do. In the teacher login screen, you can't tell whether a message shows briefly or long, or that `n` returns a stored value. The same unclear `n` calls appear across the repositories that read `token_xgl`, `phone_xgl` and `user_id_xgl`. I want these calls to read as what they do, everywhere they are used. Behaviour must not change.

In `TeacherLoginActivity`, the toast helper is called through two methods with meaningless names. `h` is used once, for the error in `onVerifyFailure`. `b` is used for the "验证码已发送!" notice, the login-failure message, the user-info and config failures, and the server's own `data.getMsg()`. Cached values are read through `n("token_xgl", null)` and `n("phone_xgl", null)`. `loginWithCachedToken` relies on those reads to decide whether it can skip manual entry. It proceeds only when both are non-null. Nothing is broken, but a reader cannot tell a short toast from a long one, or that `n` is a plain string getter with a default.

The cause is simply the helper method names. My plan is to give them descriptive names: `showShortBottom` for what `h` does, `showLongBottom` for `b`, and `getString` for `n`. `getString` matches the familiar SharedPreferences vocabulary, so the key-plus-default form is obvious. I considered a thin wrapper in the activity that forwards to the old names. I'd rather not: it only helps this one file, and it leaves every repository still calling `n`.

That is also why the change reaches beyond the activity. `UserRepository`, `TeacherBindRepository`, `SchoolAddressRepository` and `RefundApprovalRepository` all read `token_xgl` and `phone_xgl` the same way. Several also read `user_id_xgl`. They need the same rename, or they stop compiling once the helper is renamed. The helper declarations themselves must carry the new names. Other callers elsewhere in the project probably need the same treatment, and I still need to search for every remaining `.n(`, `.b(` and `.h(` on these helpers before calling it done. The `com.ct.android.gentlylog.b.a.a.h(...)` logging call in the send-code handler is a different class, so I leave it alone here.

For edge cases, the arguments stay identical. Keys, the `null` default and the message strings are all unchanged. So the null checks in `loginWithCachedToken` behave as before. The token copied into `respData` before `setCacheData` is still whatever is stored, possibly null. I have to keep each call's duration exactly as it was. The one `h` call becomes the short variant, and every `b` call becomes the long one. Swapping them would be a quiet behaviour change that compiles fine.

A test should pin down that cached login still reads `token_xgl` and `phone_xgl` and skips the request when either is missing. It should also check that the send-code success path still shows "验证码已发送!" as a long toast and starts `querySlots(60000L, 1000L)`. Finally, it should check that a verify failure still surfaces `errorMsg` as a short toast.